The skin's localisation helper is a class called `bb` in the `bluesphere2.bundle` package. Nobody reading code like `bb.getString(...)` can tell that it looks up localised UI text. Rename it to something self-describing. Every screen and panel that uses it should compile and behave as before.

In this calibrate panel, the info label and the repeat button get their text from `bb.getString` with the keys "Provider.admin.calibrate.info" and "button.repeat". The class is imported from `ru.torteza.skin.bluesphere2.bundle.bb`. The name says nothing. It also breaks Java naming conventions, since it is lowercase. Elsewhere it is paired with `setLocale` before lookups, so it acts as a locale-aware message bundle. I'll rename it to `MessageBundle`, which sits beside `FontFactory` in the same package. I'd rather do that than add a wrapper or a static alias. An alias would leave two names for one thing, and every call site would still need touching eventually.

The rename has to be mechanical. Keep the same package, the same static `getString`/`setLocale` signatures, and the same keys, so the texts the UI shows do not change. Every importer in the skin has to be updated: sum screens, pin screens, menu layers, the date popup, this panel, and probably more. So I'll search the whole project for lingering `bb.` references. The comment in `BsPinCodePanel` that says "goes to bb" probably needs a look too. The real test is that the project compiles. A spot check that a known key still resolves per locale would confirm that the behaviour has not changed.